The analytics connector tests check their results by casting the connector to its implementation class and reading its internal measurement proxy's list of logged events. That ties the tests to a private detail: any change to how the connector talks to measurement breaks them, even when the connector still behaves correctly. The tests should check the same behaviour through the connector's own public surface. Rejected origins must drop events, one listener is allowed per origin, and turning data collection off must stop events. Keeping this coverage while making the tests robust to internal reshaping matters.

Today the helper `measurement()` builds the connector with `AnalyticsConnectorImpl.getInstance` for the default app and asserts that a second call with another app returns the same instance. It then casts to `AnalyticsConnectorImpl` and returns its `appMeasurement` field, an `AppMeasurementProxy`. A static `names()` turns the proxy's `getEvents()` into "origin:name" strings. Two of the tests assert on that list, and one also reads the `animal` param off the first logged event. So every test depends on a field and a helper type that are not part of the `AnalyticsConnector` interface.

I would rather observe what the connector publishes to its clients. The connector already offers `registerListener`, and `oneListenerPerOrigin` shows that a "fiam" listener hears logged events with the event name under "name" in its extras. So I'll replace the helper with one that still does the getInstance and singleton check, registers a "fiam" listener that records `extras.getString("name")`, asserts the registration is non-null, and returns the recorded list. That removes the `g4.AppMeasurementProxy` import and the cast entirely. I could also reach the proxy through reflection, as the teardown already does for the static instance. That would keep the test coupled to the same internals, which is the problem I want to remove.

The trade-off is what I can still see. The listener gets only names, so the "origin:" prefix and the `animal` param check go away. The origin check is not really lost: the test still logs from "unknown" and asserts that only the "app" event arrives, so rejection stays pinned. I'll send an empty Bundle as the params, since nothing reads them now. The user-property half stays as it is, checked through `getUserProperties(false)`. I'm renaming the first test to say events "pass" rather than "reach measurement", since measurement is no longer what it observes.

`oneListenerPerOrigin` becomes simpler because the helper already registers the first "fiam" listener. A second "fiam" registration must return null, and so must a registration for "unknown", which now uses its own lambda. After one logged event the list must hold only "ringtone_set". If either rejected listener had been kept it would add "second" or "unknown", so the single-element assertion catches both. For `dataCollectionEventSwitchesMeasurement`, the test publishes `DataCollectionConfig(false)` on the bus, logs "while_off", switches back on and logs "while_on", expecting only "while_on". That assumes the collection switch also stops listener delivery, not just the measurement call. I need to check in `AnalyticsConnectorImpl` that the check comes before the listeners are notified, or this test will start failing for a real reason.

What else moves with this probably depends on whether the `appMeasurement` field and the proxy type stay. If they are being narrowed or removed elsewhere, this test must not mention them. The teardown that resets the static instance through reflection should stay, so each test gets a fresh connector, a fresh bus and a fresh listener registration.